The icon and text content lambdas declare local variables and casts with type names that do not match what the calls actually produce: TextResource, TextStyleValue, ModifierCompanion, ImageVectorBuilder, SolidBrush, SceneGroup, TintFilter and Continuation2. This makes the class hard to read, and it is unclear whether it type-checks against the Compose, compose-resources and Kotlin coroutine libraries it calls. Each of these references should name the real library type, so readers and the compiler see the true contracts. Runtime behaviour, composition flags and group structure must stay exactly as they are.

Each case of IconContentLambda except the default branch follows one pattern. It casts the composer to ComposerImpl and checks shouldExecute with changed & 1 and (changed & 3) != 2. It then either emits content or calls skipToGroupEnd. The content comes from org.jetbrains.compose.resources.c.f for strings, org.jetbrains.compose.resources.a.a for painters, a cached arrow-back vector, and a coroutine-context fold in the default branch. The logic is sound. The trouble is the declared types. The string lookups cast their getValue() results to TextResource. The painter lookups cast to SceneGroup. The style and modifier locals use TextStyleValue and ModifierCompanion. The arrow icon is built with ImageVectorBuilder and SolidBrush. The tint is a TintFilter. The fold accumulator is a Continuation2. None of these names says what the value is, and some plainly contradict it: a drawable resource is not a "scene group".

The fix is to name the actual library types. For string lookups I use org.jetbrains.compose.resources.StringResource, and for painter lookups DrawableResource. The onSurface style becomes androidx.compose.ui.text.TextStyle, and the modifier companion becomes androidx.compose.ui.Modifier.Companion with its INSTANCE. The arrow icon uses androidx.compose.ui.graphics.vector.ImageVector.Builder with the same constructor arguments, and SolidColor as the fill brush. The tint becomes BlendModeColorFilter with blend mode 5. The fold accumulator becomes kotlin.coroutines.Continuation. I write these fully qualified rather than adding imports. The neighbouring classes I am touching use the same style: InstantConverter, ComposeContentLambda and SettingsCardContent get Modifier, Density, SpringSpec, MeasurePolicy, SwipeToDismissBoxState and Function0/Function1 spelled out the same way. Fully qualified names also avoid clashes with the unclear local names that remain elsewhere in the file.

I considered renaming the odd classes in place, or adding type aliases, instead of pointing at library types. That would keep two parallel vocabularies for the same values, and casts would still go through names the libraries never return. Pointing straight at the library types removes the ambiguity at the call sites that matter.

Some things must not move. The masks 262142 and 131070, the 48 stable-argument flag, the padding values 16/12 and 24, the ImageVector.Builder arguments (name, the 24.0f sizes, 0L, 0, true, 96), and the order of path commands in ObjectGroup all stay exactly as they are. The resource keys (AdvantageStrings, AccessibilityStrings, SceneInfoStrings, WeatherStrings, TextStrings, AppDrawables) are untouched. The IconCache.ARROW_BACK caching stays the same, as do the default branch's minusKey and CombinedContext ordering.

Some details still need a look. The cached icon is still held in a TextSpanStyle local and assigned from imageVectorBuilder.build(), and that type probably ought to be ImageVector too. EmptyList and ObjectGroup keep their current names. In the default branch, minusKey is a CoroutineContext operation. Typing the accumulator as kotlin.coroutines.Continuation may not type-check, and the element cast to ContextElement probably wants CoroutineContext.Element. I need to confirm what the fold really receives before settling on the type. The ClosePanelComposables.panelBackground and Paddings/SpacingModifiers helpers keep their signatures, but I should check they accept a Modifier.Companion.

For tests, compilation against the real libraries is the first gate. Beyond that, I would pin down behaviour. Each text lambda should render the same resolved string with the same style source: onSurface for TEXT_B, TITLE_A and TITLE_B, onBackground for TITLE_E, and the default style in the rest. The drawable cases should apply a blend-mode-5 tint of panelBackground. The arrow icon should be built once and reused from IconCache. The context fold should still return the element alone for an empty remainder and keep the listener element outermost.